Switching to an ASAP-only order type, or changing restaurant location, is supposed to warn the user when the basket holds items and to clear it if they agree. Right now these prompts check a different collection from the one the menu screen actually fills. So a user with lockout items in their basket can pick the ASAP-only type without the "Oops" prompt, and can change location without the "basket will be cleared" warning. The prompts should fire whenever the real cart is non-empty, and answering Yes should empty that cart.

The order type screen decides whether to interrupt by testing `AppApplication.finalOrderArray.size() > 0`. That happens in three places: in the ASAP-only lockout check on a row tap, and in the two "Change Location?" paths. The Yes handler of the lockout prompt also clears `finalOrderArray`. The cart that the menu screen populates is `SelectFood_Activity.itemsCart`, and the DoorDash request builder in Helpers is being moved to read item names and `num_items` from that list too. So `finalOrderArray` is probably stale or empty in this flow. That stale read is why the guards never fire, and why clearing it leaves the visible basket untouched.

I'll change all four spots to use `SelectFood_Activity.itemsCart`, with `!isEmpty()` for the checks and `clear()` in the Yes handler. I could keep `finalOrderArray` in sync instead, but that keeps two sources of truth, and the rest of the app is converging on `itemsCart`. The rest of the lockout condition stays as it is. The DbID must differ from the selected type, `getAllowsFuture()` must be false, and at least one rule must be set: minutes above zero, an item name, or a lockout day. After Yes, the row tap is still abandoned, and resetting `Helpers.maxLockoutPeriod` means the next tap passes straight through. The location-change paths still skip the prompt when `fromPayScreen` is set. Other readers of `finalOrderArray` elsewhere probably need a look so they don't diverge again.

A test should put an item with preparation time, such as an Egg Waffle, in the basket through the menu screen. It should then pick the ASAP-only Happy Hour type and expect the dialog starting "Oops\nThe Happy Hour order type does not allow some of the items in your cart." After confirming, it should assert that `itemsCart` is empty. A second tap should then show the normal unavailability message rather than the lockout prompt.